The lazy-list item class that draws one date group (a date header followed by a three-column grid of that group's items) is typed against opaque function and unit types whose meaning is unclear, with a single-letter entry point instead of the usual invoke. Related item and click lambdas in the home and settings screens have the same problem. I want this class and its callbacks expressed with the standard Kotlin function, lambda and Unit types, so it reads clearly and fits together with the rest of the UI code. Its behaviour should not change.

DateGroupItem currently extends xd.k_2 and implements wd.r_2. Its four-argument entry point is named O, and it takes the item scope, the index, the composer and the changed flags. It null-checks the scope with xd.j_2.e under the name "$this$items" and returns ld.n_2.a. The two callback fields and the matching constructor parameters are typed as wd.l_2. What each of these names means is unclear from the names themselves. I can infer them from how they are used: a lambda base that takes an arity (super(4)), a four-argument function interface, a one-argument function type, a parameter null-check helper, and a unit singleton. The sibling classes SettingItemsContent, GalleryItemContent, ItemClickLambda and ThemeItemContent are moving to the standard types together with this one, so this class has to move too or the callback types will no longer line up.

The plan is to extend Lambda and implement Function4, rename O to invoke, and type the callbacks as Function1 with Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$items" name, and the method returns Unit.INSTANCE. I could keep the old names and add adapters between the two sets of types. That would leave two vocabularies side by side and cast at every boundary, so a straight replacement is cleaner. The composition body and the arity passed to super stay as they are. The ld.k_2 tuple type in stateList is not part of this and stays.

The rename from O to invoke is the risky part. Any caller that still calls O will break, so every call site needs a look, and the constructors of the related lambdas need to accept Function1 arguments. A test should check three things. Calling invoke with a null scope throws with the "$this$items" parameter name. A normal call returns Unit.INSTANCE. The object is usable wherever a four-argument item content function is expected.